On Android 14 and later, the keep-alive LocalService may start in the foreground only if its manifest entry declares a foreground service type and the app requests the matching permission. Without both, the service cannot start and the keep-alive pairing between local and remote services stops working. The app should declare the service as a connected-device foreground service and request the permission that goes with that type. A test should catch it if either declaration goes missing.

Right now localAndRemoteServiceBindEachOther builds LocalService and starts it. It checks that the service posted foreground notification 1001. Then it starts RemoteService and checks that the two bind each other. Robolectric does not refuse a foreground start that lacks a type, so this test passes even when the manifest has no foregroundServiceType and the app does not request FOREGROUND_SERVICE_CONNECTED_DEVICE. On Android 14 a device would reject that start. So the test needs to check the manifest itself, not only the runtime behaviour.

I'll read the declarations back through the PackageManager the test app already holds. getServiceInfo on the LocalService component should give FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from getForegroundServiceType. getPackageInfo with GET_PERMISSIONS should list Manifest.permission.FOREGROUND_SERVICE_CONNECTED_DEVICE in requestedPermissions. I'm checking for the exact type, not just any nonzero type. The type and the permission have to match, and a loose check would let them drift apart. I'll put these checks right after the notification check, because both are about the foreground start. The method now has to throw Exception, since getServiceInfo and getPackageInfo throw NameNotFoundException. The test also needs imports for Manifest, PackageManager, ServiceInfo and Arrays.

The real fix is in the manifest: LocalService gets the connected-device type, and the app requests the permission. I should also check that startForeground still works on older API levels. The type argument probably only matters on newer ones, but that still needs a look. MainActivityTest gets a similar guard: any permission the home screen asks for, such as POST_NOTIFICATIONS, must be declared in the manifest.